The notes item content builds its three select callbacks (variants 5, 6 and 7, sharing bitesState and openedState) with TabSelectAction. These selections are handled by RouteSelectAction, so this file is out of step with it and probably fails to build or picks the wrong behaviour. The three callbacks should use RouteSelectAction, keeping the same state arguments, variants and caching, and the explanatory comment should name the right class.

In the composable body, each of the three callbacks follows the same pattern. It computes a changed flag from a8.d_2.u on bitesState, with a distinct group key, OR'd with composer.f(openedState). It reads the cached slot with composer.O() and, when the flag is set or the slot is empty, constructs a new action with the two states and a variant of 5, 6 or 7, stores it with composer.l0 and casts it to sf.a_2. The only problem is the class being constructed and named in the comment above them: TabSelectAction. RouteSelectAction is probably the class that takes the same three arguments and implements sf.a_2, though I still need to check its constructor signature and that it implements sf.a_2.

I'm swapping the class name in the three constructions and in the comment above them, and nothing else. The group keys, the change checks, the variant numbers and the slot caching stay exactly as they are. Altering the keys or the order would shift remembered slots and break recomposition caching. Folding the three blocks into a loop or helper is tempting given how alike they are. I'm not doing it, because each block needs its own group key and slot. I should search for any other remaining reference to TabSelectAction in the project. A test should confirm that each callback, when invoked, selects the route matching variants 5, 6 and 7 respectively, and that the cached instance is reused until bitesState or openedState changes.